Visibility calls across several fragments and adapters pass raw integers like 0 and 8 instead of the named View constants. This makes the show/hide logic hard to read and easy to get backwards. Every such call and comparison should use View.VISIBLE or View.GONE, with behaviour unchanged.

In QuizOverviewFragment, mathViewTwo is shown or hidden with `this.showSolutions ? 0 : 8`. Nearby code, like the webViewTwo branch, already uses View.GONE. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that to see that solutions show when showSolutions is true. The same magic numbers turn up in QuizCategoryFragment, CourseListAdapter, StudyMaterialAdapter, UserDetailsCallback, HomeFragment2 and TestSeriesAdapter, both in setVisibility ternaries and in getVisibility equality checks. I'm doing the whole sweep at once so no bare literal is left.

I only swap each literal for its named constant. I don't reorder the ternaries or change any condition, so every true/false branch still maps to the same state. This is a pure readability change. Each file that now uses View needs the import, which I still need to check. The comment in CourseListAdapter that explains 0 and 8 is now redundant. A quick test that mathViewTwo is visible when showSolutions is true and gone otherwise would pin the behaviour.